The toolbar back-button click listeners across the fragments have names that describe something other than what they do. For example, the dua screen's back button uses ClearBookmarksButtonListener. Each one should be named for the screen whose back button it handles, so that readers aren't misled about what clicking it does.

In DuaFragment, the click listener on gobackFromDuaBtn is a ClearBookmarksButtonListener that takes the fragment. Nothing about bookmarks is implied by that button; it is the header back control. The same pattern repeats elsewhere: ProductTabFragment uses ClearDuaButtonListener, MoreSettingsFragment uses NextScreenClickListener2, ZikrFragment uses CounterClickListener, and so on. The names suggest side effects these buttons probably don't have, which makes navigation code hard to follow. Naming them per screen as <Screen>BackButtonListener also matches the existing key listeners, such as AboutUsBackKeyListener and ProductTabBackKeyListener.

I'll rename the class itself to DuaBackButtonListener, keep its constructor taking DuaFragment and its body untouched, and update this one call site. The other fragments get their listeners renamed in the same sweep. I should search for any other references to the old class names so the build doesn't break. Behaviour shouldn't change, so the main check is that the project compiles and that each back button still navigates where it did before.